The OAuth cookie jar keeps every cookie a server sends, so when the server refreshes a cookie the old value stays in the host's list next to the new one. Requests can then carry stale or duplicate cookies. A newly received cookie should replace the stored one it updates.

Today oauthCookieJar stores cookies per host in oauthCookieStore. saveFromResponse creates the host's list if it is missing and then appends every incoming cookie. Nothing is ever removed except through clearOAuthCookies. So when an OAuth flow resets a session or state cookie, both the old and new entries live side by side. The request side probably sends both, and the server may read the stale one. A cookie's identity is its name, domain and path, so before appending I drop any stored cookie that matches an incoming one on all three fields. Cookies that don't match stay in place.

I'm not adding expiry handling or domain or path matching. Lookup stays keyed by host only, so I update the comment to match the new behaviour. A test should save a cookie, save the same name, domain and path with a new value, and expect exactly one entry with the new value. It should also check that a cookie with the same name but a different path is kept.